The step utilities compare instruction action codes against bare numbers such as 5, 23 and 45. Nobody can tell from the code which action each number means, so mistakes are easy to make and hard to spot. The comparisons should use the named action-type constants from the API. Behaviour must stay exactly the same, and the code becomes readable and keeps working if the codes ever move.

In VWStepUtils, one routine decides the kind of a compound step. If the step has exactly one instruction and that instruction's action is 5, it returns 9. If any instruction's action is not 23, it returns 11. Otherwise it returns 13, or 11 when there are no instructions. A second routine returns the suspend-deadline-timer properties panel class name when the first instruction's action is 45. These numbers are the call, execute and suspend-deadline-timer action types. I'll replace them with VWActionType.ACTION_TYPE_CALL, ACTION_TYPE_EXECUTE and ACTION_TYPE_SUSPEND_DEADLINE_TIMER, which means adding the import.

I'm using the API's own constants rather than private local ones so that there is one source of truth. The param panels and VWWebServiceParamPanel get the same treatment at the same time. The switch in VWExpressionParamPanel needs compile-time constants, so those VWActionType fields are probably static final ints, which I should confirm. The returned 9, 11 and 13 look like step-type codes and are outside this action-type cleanup. A test should cover each branch: a single call instruction, all-execute instructions, a mixed list, an empty list, and a first instruction of suspend deadline timer. The results must be the same as before.